When the station popup has no content rectangle, it never gets the in-place show animation and always takes the fallback path instead. Checking whether the popup fits can also alter the rectangle that is being tested. The popup should animate in place whenever there is no content rectangle to check, or when the content fits inside the visible area and stays clear of the excluded region.

The current condition runs showPopupAnimation only when rrr is non-null, rcv contains it, and rff.intersect(rrr) is false. That has two problems. First, a null rrr means there is nothing to check against, yet it sends the popup down the else branch, which is not the intended behaviour. Second, Rect.intersect is the instance method that mutates rff into the intersection when the rectangles overlap. So using it as a test corrupts rff for anything that reads it later, probably including the else branch.

I'll change the condition to rrr == null || (rcv.contains(rrr) && !Rect.intersects(rff, rrr)). The static intersects only answers the question and leaves both rectangles unchanged. The null check has to come first so that contains and intersects never see a null. Tests should cover four cases: a null rrr takes the animation path; a rect fully inside rcv and clear of rff animates; one overlapping rff goes to the else branch; and rff is unchanged after the check.